Two tests in the YMHSteamrollQuestionerFragment test class each repeat the same block of code. It walks the activity's fragments, finds the YMHSteamrollQuestionerFragment, and pulls out its first_child_rv list. This duplication makes the tests harder to read, and any change to how the list is located has to be made twice. The tests should find the day list through one shared path. Their assertions and behaviour should stay the same.

Both tests open MainActivity, switch to the "喜欢" tab, and then run the same loop. The loop goes over getSupportFragmentManager().getFragments(), assigns first_child_rv from any YMHSteamrollQuestionerFragment it finds to a mutable local, and copies that local into a separate local called list. The copy is there because the lambda passed to TestServer.await needs an effectively final variable. I can pull the loop into a private static helper that takes the MainActivity and returns the RecyclerView. Then each test just assigns list from the helper's result, and both the mutable local and the copy go away.

A helper method fits better than a field or a setup method here. The lookup has to happen after MainLaunch.open and MainLaunch.tab, and those calls take per-test arguments. The helper keeps the existing behaviour exactly. If several matching fragments exist, the last one wins. If none exists, it returns null, and the test then fails with a null pointer inside await, just as it does now. I am not adding a clearer failure message, because that would change behaviour beyond a refactor. Nothing outside this test class needs to change. The awaited counts of 10 and 1, the timeouts, and the "昨天" assertion stay as they are, so the tests should pin down the same outcomes as before.